The clue-strip view no longer builds. The word-range type, the puzzle-layout type and the density helper have been consolidated, with new names for the package, fields and accessors, and this view still uses the old ones. It reads the layout's word array, asks a range for its cell count, walks rowStart/rowEnd/colStart/colEnd, and gets scale through Dimens.from. The view should compile against the consolidated crossword types and Dimens API. It must draw exactly what it draws now: the same cells in the same order, the same corner icons and letters, and the same cell sizing.

AlvoliaListCellsView draws one clue as a horizontal strip. It looks up that clue's WordRange in alvoliaView.puzzleData by itemIndex and takes the cell count from the range. It then walks the rectangle from the start row to the end row and from the start column to the end column, with a running cellIndex. That index places each cell left to right, even when the word runs down the grid. For each cell it reads the letters and the imageMask and draws a corner icon or a letter. onMeasure sizes a cell as the smaller of 56 times the density scale and 95% of the width divided by nine.

The range type now lives in the crossword package, and the code around it has been renamed. The layout exposes its ranges as ranges rather than words. A range reports its size through length() and names its bounds startRow, endRow, startCol and endCol. The density helper is reached with Dimens.get instead of Dimens.from. HelpWindowCellsView goes through the same renames, and AlvoliaView marks letters, imageMask, selectedClueIndex and similar properties @JvmField. Java callers like this one keep reading them as plain fields.

I could add adapter methods on the new types that keep the old names, but that would leave two vocabularies alive. So I will rename every use directly: the import, the array access, the length call, both nested loops (icons and text), and the Dimens call in onMeasure. The loop bounds stay inclusive at both ends, and the row loop stays outside the column loop. That keeps cellIndex counting along the word in the same order. One thing I still need to check is that length() gives the same number cellCount() did for both across and down ranges. numCells is the value that sizes the strip background.

A test should build a layout with one horizontal range and one vertical range. It should check that the strip for each covers exactly length() cells, and that letters and icons land at the cell indices the old code produced. For onMeasure, it should check the worked example in the comment: at scale 3 and width 1080 the cell size is 114. The rest of the project also has to compile against crossword.WordRange and the renamed accessors.